The generator that decides whether a person's profile shows an account warning is called MeetingGenerator. It has nothing to do with meetings. It returns a UserStatus (icon and text) for deleted accounts and for people who are not members of the event, and null otherwise. The name misleads anyone reading the person profile wiring. It also sits next to MeetingButtonStateGenerator and the meeting converters, which makes it easy to confuse with them. The class should carry a name that says what it produces, used consistently everywhere it is injected, constructed, or tested. Behaviour must stay exactly the same.

In this file, personProfileProvider builds the person profile by hand. It constructs MeetingGenerator() twice. One instance is the first argument to ProvideGeneratorSetFactory.create, next to the permissions and MeetingButtonStateGenerator. The other is passed directly into PersonPresenterFactory.create, between the basic user mapper and the permissions. Both instances feed the user-status slot: PersonGeneratorSet stores it as userStatusGenerator, and PersonProfileProvider stores it as userStatusIconAndTitleGenerator. So those two classes already name it by role, and only the class name is wrong. The class itself only maps UserDetails to an optional UserStatus.

I am renaming the class to UserStatusGenerator because that matches the type it returns and the field names that already hold it. I considered only adjusting doc comments or call-site names, but that would leave the misleading type name at every import, which is the actual problem. The rename is purely mechanical. The @Inject constructor stays, and the generate logic and its when branches are untouched. Here that means updating the import and the two constructor calls, keeping argument positions exactly as they are. The factory signatures take Providers in fixed order, so a swap would compile only if the types happened to line up. Elsewhere it means updating the ProvideGeneratorSetFactory and PersonPresenterFactory Provider types and parameters, the PersonGeneratorSet and PersonProfileProvider constructor parameter types, and the imports in PersonGeneratorsTest. The Provider field in PersonPresenterFactory is still named meetingGeneratorProvider. I will leave it alone to keep this change narrow, though it probably deserves a follow-up. I should also search for any remaining MeetingGenerator references, such as other modules, DI bindings, or proguard rules, that still need a look.

PersonGeneratorsTest already pins down the behaviour. It expects people_account_deleted for a deleted member and people_account_not_verified for a non-member. It only needs to construct UserStatusGenerator instead, and it should keep passing unchanged.